The ChatActivityTest case about abandoned matchmaking waits also checks a second, unrelated behaviour: back-press handling on a fresh FriendlyMatchmakingActivity and navigation to ChatActivity. Its name strings both ideas together awkwardly. The test should only check that waits left open by destroyed matchmaking screens lead to nothing later, so it fails only for that reason and its name says plainly what it protects.

Right now the test builds a MatchmakingActivity and a FriendlyMatchmakingActivity, destroys both, and runs until a deadline passes. It then asserts that no activity was started and that `get("g/g?g=100")` returns an empty string. After that it goes on to a second scenario. It opens a new FriendlyMatchmakingActivity, waits for `descriptionText` to show `message_matchmaking_created`, and calls `onBackPressed`. It asserts the activity is not finishing and expects ChatActivity to be started next. That tail tests how back-press works in the friendly flow. It has nothing to do with leftover waits, and a problem there would make the leftover-wait test fail for the wrong reason.

I'll drop that tail and rename the method to `waitsThatWereLeftOpenNothingLater` so the name matches what remains. Once the tail is gone, `assertFalse` is no longer used, so its static import goes too. I'm leaving `TextView`, `R` and `next` alone; other tests in the class probably still use them, though I should check before cleaning any of them up. The test that remains pins down one thing: destroyed matchmaking screens start no activity and leave the server with nothing recorded. If the back-press behaviour still needs coverage, it belongs in its own test, and I should check whether one already exists.